The cast analytics code refers to its message types through opaque names like i0_2, g1_2, d0_2, a0_2, h1_2 and n1_2, with accessors such as c() and f(). Readers can't tell what a header, a usage report or an event is. These types and their methods should have meaningful names in our own session package, and behaviour should stay the same.

MessageSerializer.serialize casts its argument to i0_2 and treats it as a g1_2. It allocates a byte array of size c(), wraps it in a zzkp output and writes with f(). It then checks zzik() == 0 to confirm the buffer was filled exactly. The cryptic names come from the com.google.android.gms.internal.cast package, so the cast, the size call and the write call say nothing about what they do. I'm renaming the whole family together: the event, the base message, the header, the usage report, the feature reporter and the session-event factory, along with their accessors. The serializer then reads as sizing and writing an AnalyticsEvent. Renaming in place this way keeps the wire format and the zzkp plumbing untouched.

Every caller has to move at the same time. That includes the CastAnalytics.send signature, TaskRunnable's ping and feature-report cases, and the Kotlin tests. The null behaviour must stay as it is: the cast lets null through and requireNonNull rejects it. The round-trip test should still pin down that a serialized event parses back with the same field numbers.